The host walkthrough prints step labels that start with codes like "J12", "J1/J11", "J3" and "J10". The test class comments carry the same tags, for example "Umeng (J6)" and "(J8)". These codes refer to a numbering that nothing in the code explains. Anyone reading the output or the Javadoc has to guess what they mean, and the labels read as if the order were J12 first, then J1, and so on. The codes should go. Each step and each class comment should describe the scenario in plain words only, so it stands on its own.

Right now the example's main flow calls step() with labels such as "J12 splash: the launcher shows plugin_splash…", "J1/J11 start-up…", "J2 device id", several "J3 login…" and "J3 logout…", two "J4 pay…", "J5 ads…", "J6 game analytics reach Umeng", "J7 event tracking reaches AppsFlyer", "J8 share through Facebook", "J9 game-data reports…" and "J10 exit and destroy". Each label already has a readable description after the code, so the code adds nothing.

The problem is that the J-numbers point to an outside list of journeys that the project does not carry. They are also out of order: the splash step is labelled J12 yet runs first, and start-up is labelled J1/J11. So the printed sequence looks broken even when it isn't. The same tags show up in the class Javadoc of AnalyticsTest ("Umeng (J6) … AppsFlyer (J7)") and ShareTest ("(J8)"). Once the step labels change, those comments would still point to a numbering that has no meaning.

I could keep the codes and add a legend that explains them. That would commit the project to keeping an index in sync with the steps, and the descriptions already say what each step does. The simplest fix is to drop the prefix and keep the rest of each string word for word. Renumbering into a clean 1..n sequence would be no better, because it brings back the same upkeep each time a step is inserted.

There are a few details to watch. Only the leading code and its trailing space should go. In "J1/J11 start-up" the prefix contains a slash, and in the J3 labels the code comes straight before "login" or "logout", so I have to cut precisely and keep the words that follow. I should leave the actual calls untouched: the awaitUnity messages, choose() arguments, open()/answer() usage and the printed diagnostics. Some step names repeat once the codes are gone. The two Google login steps are still told apart by "the user cancels" and "the user signs in", and the two logout steps by Facebook and Naver, so the output stays unambiguous.

Outside this file I need to clean up the Javadoc in AnalyticsTest and ShareTest. Probably other test classes or docs carry J-tags too, so I'll search the project for the pattern "J" followed by digits in strings and comments. I'll also check whether anything, such as a log parser or an assertion on captured stdout, matches the old step text. If so, it needs the same update.

No behavioural test is needed, since only printed text and comments change. What matters is that the walkthrough still runs end to end. Every await, including "permission request", "facebook login", "naver login" and "Umeng's profile", should still resolve, and awaitFrames(gamedata, 10) should still be reached before exit. If any test checks the printed step headers, it should now expect the plain descriptions, for example "splash: the launcher shows plugin_splash, then opens the game activity", with no leading code.